The bill detail screen's code is hard to read and maintain. The field that holds the order-detail request's task id is named like a method (getOrderDetailTask). Display strings such as amount plus coin unit, talk time plus minute unit, and the "language - language" pair are assembled through verbose explicit StringBuilder chains. A throwaway local duplicates a getter call. I want this activity tidied so its intent is obvious at a glance and it reads like the rest of the billing code, which is getting the same cleanup. The screen must behave exactly as it does now.

Today the activity keeps the id returned by putTask for the order-detail request in a String field called getOrderDetailTask. That id is assigned only on the path that builds an OrderDetailRequestBean. updateSuccess compares the incoming taskid against it, and the comment there notes the field stays null unless the request went out. Because the name reads like a getter, the check in updateSuccess looks like a method call at first glance. I'll rename it mOrderDetailTaskId, which follows the m-prefix convention used by the other fields here, such as mServiceValue and mBean. I'll update the assignment, the comparison and the comment that mentions it. Nothing else in this file references the field. It is private, so no other file can depend on it.

The text building is the other noise. Several places write new StringBuilder(String.valueOf(x)).append(...).toString() for things like the amount followed by str_cloud_money, talktime followed by str_minute, perprice with the coin unit, File.separator and the minute unit, and the fee. Plain string concatenation gives the same result, because Java turns a + b into an equivalent builder sequence. Concatenation also calls String.valueOf on a non-String operand, so a null getter result still comes out as "null", as it does now. Ordering is preserved: the perprice line still reads value, coin unit, separator, minute unit. The " - " join of getLanguage_lang and getTolanguage_lang stays as it is. The visible text does not change.

I considered replacing these with formatted string resources that have placeholders. That would be the nicer localisation story, but it changes the resources and can change spacing and word order per locale, so it is not a pure cleanup. I'll keep the exact output and only simplify the expression.

In the 2193 branch a local order_type holds mBean.getOrder_type() and is used once, for the trim().equals("2") check. I'll call the getter inline and keep the trim. The later comparison in the detail-display method does not trim. That difference exists today and I'm not touching it here, since changing it could alter which orders show the detail layout. A null order type would throw in both the old form and the new one, so inlining adds no new failure.

Related tidying goes on alongside in the bill list activity: a local renamed from an m-prefixed name, the adapter's type field renamed to adapterType, the static ADAPTER_WITHDRAW accessed through the class rather than the instance, and type literals replaced with named constants. This file doesn't need any of those. I'll only keep the naming style consistent with them.

There is no behaviour to pin down beyond equivalence. A useful check is to open a 2192 and a 2193 bill and confirm the response handler still fires and the fields fill in. The amount text should be unchanged, for example with the coin unit appended directly and no space. The per-minute price should still read as value, coin unit, "/", minute unit. The created-time formatting is untouched. If there are UI tests that match these strings, they should pass without edits.